The student course progress figures count the wrong sessions. The "completed sessions" count for the current course, the count of completed, commented sessions the student has not yet given feedback on, and the student's outstanding-comment count all look at sessions starting now or later. A session that has not happened yet is counted as completed, and one already held is not. These counts should cover sessions whose start time is already in the past. Students then see real progress, and feedback prompts only appear for classes that have taken place.

The SQL provider builds the completed-session count and the completed-but-no-feedback count by comparing starttime against the current time formatted with sdf. Both use starttime >= now. The annotated countStudentComments query in TCourseDao does the same with b.starttime >= now(), and its Javadoc even calls these "future sessions". So "completed" in all three places means "not yet started". That inverts the intent. It is probably a plain flipped comparison, not a deliberate definition.

The fix is to flip each condition to starttime < now and leave the other filters alone: the cid list, the two counted status values, the status = 101001 and is_delete = 0 filters, and the teacher-comment/feedback joins. I could instead compare against an end time or lean only on status. But the queries already treat start time as the completion marker, and changing what "completed" means is a bigger decision than fixing the direction. A session starting exactly now counts as upcoming under strict less-than. That seems right for something that has only just begun. The uncompleted count is a separate method and I am not touching it. Its boundary still needs a look, so that completed and uncompleted together split sessions cleanly around now.

The Javadoc on countStudentComments should say "past" once the query does. The test fixture also has to move. Sessions 12, 14, 15 and 16 currently sit a few days in the future. I'll put them a few days in the past, keeping their relative order, while 11 and 31 stay in the future. Then the completed count for cid 1 covers 12, 13, 14, 15 and 16, which is 5 and not 4. The no-feedback count stays at 2 (sessions 12 and 16), and the comment should say past. Session 11 with null status stays uncompleted at 1.

Moving the dates changes the order that getStudentCourseDetailById returns, because 11 is now the newest. The expected order becomes 11, 16, 15, 14, 12, 13. The "Great" feedback check on session 15 moves from index 1 to index 2. The test should pin both the new counts and that order, so that a flipped comparison shows up at once.